Cloning a page object currently gives a copy with no paint. It also loses the original's location, name and image, so a duplicated page looks and behaves differently from its source. The clone should keep the same fill, position, name and image as the page it was made from.

Today the clone method in PageObject copies the brush, the pattern and a fresh BasicStroke. It then calls the constructor with null for the paint and passes controlPoints, which the constructor discards. The shape is rebuilt from width and height. Location, name and image do not carry over, so they are left at whatever the constructor sets. That probably means defaults, and the copy ends up unfilled, unnamed and in the wrong place. GridObject's clone has the same null-paint problem and needs the same fill fix.

I pass fill through the constructor rather than setting it afterwards, so the constructor does whatever it normally does with a paint. Location, name and image I assign directly after construction. The location gets a new Point so that moving the clone does not move the original. The name is a String, so sharing the reference is fine. The image is shared too, which seems reasonable for read-only image data, but it is worth checking that nothing mutates it in place. A test should clone a filled, positioned, named page with an image and confirm that fill, name and image match. It should also check that the location is equal in value but not the same object, so that translating the clone leaves the original where it was.